The Robolectric UI tests install the main dictionary pack through a helper that takes the whole stub server object. That helper should live with shared host test support and take just the server's URL. Then any test can install the pack against whatever address it is given, without depending on the stub server type.

Right now WordOfDayListTest clears the wordOfDay table and then builds MainActivity with the Intent that MainPack.install(SERVER) returns. Many other tests also call MainPack.install(SERVER): SearchFragmentTest, GuideActivityTest, VoiceSearchTest, SettingActivityTest, VerbsFragmentTest, LogPushTest, WordViewerFragmentTest, MainFragmentTest and BackupTest. All of them pass the StubServer rule itself. The new entry point is Host.installMainPack, in com.quadeno.dict.host. It takes SERVER.url() and still returns the Intent used to launch MainActivity. That way every call site keeps its shape and only its import and argument change.

The StubServer import stays, because SERVER is still the class rule. I have to update every caller together, or the old MainPack reference will fail to compile. I also need to check whether MainPack is still used anywhere. Behaviour should not change. The existing tests, this one opening the word-of-day list after a clean table, are what pin that down.